The sliding "now playing" panel in the songs activity listens for player broadcasts and reads their extras. It does this with string literals typed inline, such as "action.media.controller.set.songs", "songsList" and "songPosition". The music service and the other screens use the same strings. A typo or rename in one place would quietly break the link between the activity and the player, and nothing would flag it. The activity should refer to the shared action names and extra keys the rest of the player uses, so every side stays in step without any change in behaviour.

Today the broadcast receiver in SongsSlidingAbstractActivity compares intent.getAction() against three raw strings: set songs, song information and close player. It reads the song list and position with the literal keys "songsList" and "songPosition". The position defaults to 0 when missing. registerReceivers adds the same three literals to its IntentFilter. The music service also handles the set-songs broadcast on its side. I am moving it to the named constants ACTION_CONTROLLER_SET_SONGS, KEY_SONGS, KEY_SONG_POSITION and the rest. Once the service uses constants, this activity is the odd one out. Its filter and its onReceive branches each hold their own copy of each action string, so an edit to one could leave the other behind.

I plan to use ACTION_CONTROLLER_SET_SONGS, ACTION_SONG_INFORMATION and ACTION_CONTROLLER_CLOSE_PLAYER, together with KEY_SONGS and KEY_SONG_POSITION. They are unqualified, so they have to resolve in this class. Probably that works because the activity or its base class picks up the shared MusicConstants the service implements, but I still need to check that inheritance and that the constant values equal the old literals. The close-player action is one the service may send, and the service's own branch list needs a look to match it. The alternative is class-local private constants, but that would only move the duplication into this file.

Behaviour must not change. The filter must register the same three actions, the position default of 0 stays, and a missing song list still leaves the adapter alone while showHidePlayerView runs. A test should send each of the three broadcasts with the old string values and the two extras. It should then check that the adapter's contents, playing position and panel visibility come out as before, including the case where the position extra is missing.